Two engine behaviours have no tests today. When one queued atomic operation throws inside ExecutionService.executeAll, the service must stay usable: the error should reach the caller, and operations queued afterwards must still run on the next executeAll call. Calling quit on a SimpleThread must let its run loop notice the request and finish its own clean-up work, even if that takes a couple of seconds, rather than cutting it short. Both matter because a single failed step or a shutdown should not leave the engine stuck or with half-done clean-up. Regression tests in the engine job test class should pin both behaviours.

ExecutionService keeps a queue of AtomicOperation objects that executeAll runs against an ExecutionEntity. What I need to know is what happens when one operation throws. If the queue or a "running" flag is not reset on the failure path, the failing operation could stay at the head of the queue, or the service could think it is still busy and skip later work. I still have to check the implementation to see how it handles this. Either way, the behaviour I want fixed by a test is this: the exception reaches the caller, and a later addOperation followed by executeAll actually runs the new operation.

SimpleThread exposes isQuitting, sleepAWhile and quit, so subclasses are expected to poll for shutdown. The risk is that quit interrupts the thread, or abandons it, while it is still tidying up after leaving its loop. I probably should not assume how quit works. Instead I want a test that fails if the clean-up is cut short. The thread's run method loops until isQuitting is true, then sleeps 2000 ms and sets a flag. If it is interrupted during that sleep, it returns without setting the flag. The test starts the thread, calls quit and join, then asserts the flag is set. That pins down that quit does not interrupt a thread that is already in its clean-up.

AtomicOperation is abstract, with executeInternal and onExecutionCompleted. For the first test I want a small factory that wraps a Runnable, so each test can state its operation's body in one line. The first test queues an operation that throws IllegalStateException and expects it from executeAll via assertThrows. Then it queues one that sets an AtomicBoolean and checks that the flag is set. A plain FExecutionEntity is enough as the execution argument, because the operation bodies ignore it. I need to add imports for assertThrows, AtomicBoolean and the engine types.

Edge cases: the clean-up test could hang if quit somehow never flips isQuitting. join without a timeout would block in that case, which is acceptable for spotting a regression but worth keeping in mind. The 2000 ms sleep makes the test slow, but it is long enough that an interrupt or an early return would clearly leave the flag unset. No production code should need to change unless these tests show a fault.